When a test signs in through the sign-in screen, that screen finishes but is left running as if still in the foreground, which a phone would never do. Tests that send the app to the background and expect its usage time to be reported cannot rely on this state.

Today `Host.signIn` opens `SignInAct` through the shared `start` helper, types the phone and password, taps the button and waits for `isFinishing`. I have no handle on the activity's lifecycle afterward, so probably nothing ever pauses, stops or destroys it. The new use-time check builds `HomeAct`, pauses and stops it, and waits for a report that `HomeAct` sends when it receives the "stopTimer" broadcast. Going by the receiver's comment, that broadcast comes from `MyActivityLifecycle` when the app goes to the background. That lifecycle callback probably counts started activities, so a leftover started `SignInAct` would keep the app looking like it is in the foreground.

So in `signIn` I build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. Once the screen reports it is finishing, I drive it through `pause().stop().destroy()`, as a phone would. I keep this inside `signIn` rather than changing `start`, because other callers may depend on their screens staying up. The order matters: I only tear the screen down after `await(screen::isFinishing)`, so the sign-in flow completes first. The use-time test pins this down by asserting that a report for user 1 arrives after `HomeAct` stops.